The central application class is hard to read. Several names tell the reader nothing: the list of export/import file extensions carries a "2" suffix, and a loop counter, a stack-trace array, a throwaway dialog builder and the parameters of the payee and account initialisers all have vague names. The toast fallbacks pass a bare number for the duration, which needs a comment to explain. I want clear names and the named duration in place of the number, with no change in behaviour. Other screens get the same kind of cleanup, so the codebase is easier to maintain.

Main holds a lot of shared state and helpers, and some of its names hide their meaning. The public static array exportFileTypes2 holds {".dat",".csv",".qif"}. Its own doc comment says it is kept in the same order as exportFileTypes and importFileTypes, so one index selects both the label and the extension. The "2" suggests a second copy of the label list, but the array really holds file extensions. I will rename it exportFileExtensions and update the comment near the default-type logic that mentions it. It is public, so every reference in other classes has to move too. The compiler will catch any I miss, but the export and import screens probably use it and need a look.

The helpers that show messages have two kinds of noise. Each of the three dialog helpers creates an AlertDialog.Builder in a local called test, uses it once to call create(), and never touches it again. I can chain new AlertDialog.Builder(ctx).create() directly. That keeps the same calls in the same order, so a builder failure still lands in the catch block. Each catch then falls back to Toast.makeText(..., 1). One of them has a comment saying the literal 1 means Toast.LENGTH_LONG. Using the constant makes that comment redundant, so I will trim it down to its remaining point: Main.main must already be set by onCreate. The value does not change, so the toast duration stays the same.

Several smaller renames help too. In the year list, the loop keeps i as the counter of five iterations and uses i2 for the year it counts down from currentYear. I will call the second one year. In the method that formats an exception message, e2 holds e.getStackTrace(). I will call it stackTrace, and the length check and the use of the first element stay exactly as they are. initPayees and initAccounts both take a parameter called targets, which is misleading because one splits a colon-separated payee list and the other an account list. I will call them payees and accounts. A parameter name does not affect callers, so those renames stay inside the method.

I looked at a bigger cleanup, such as merging the three nearly identical dialog helpers or moving the extension array next to the type vectors in a small structure. I am not doing that now. The goal is readability with no behaviour change, and merging would change method signatures that other activities call. Plain renames plus named constants carry little risk and are easy to review.

The same kind of work goes into other activities at the same time. Bare request codes passed to startActivityForResult become named values, the "Photo: " literal becomes a shared label, and vague locals such as txt1/txt2 or param1 to param4 get descriptive names. Whatever shared constants those activities use must exist and must keep the old numeric values. Otherwise onActivityResult handlers that still compare against the old numbers would stop matching. I still need to check the handlers that switch on request codes.

There is no new logic, so testing is about checking nothing changed. The project must compile with every exportFileTypes2 reference updated. Exporting and importing each of the three types should still pick the matching extension by index. The year list should still show the two fixed entries and then five years counting down from the current one. An error dialog should still show the exception text followed by the top stack frame. Forcing the toast fallback should still give a long toast.